Each call site of the line macaroon's `configure` passes the same values under a different set of argument names, such as orientation/direction/orientationType and isDisrupted/deleteMode/isBlurred. Callers should use one consistent, descriptive set of names, so the view is easier to read and harder to misuse.

In PhysicalStopComponent, the `configure` call names its arguments `orientation`, `stopLineIconUrl`, `lineColor`, `lineNumberColor` and `isDisrupted`. The other screens mostly use different labels for the same parameters. The StopDetails header uses `direction`, `logo`, `labelFill` and `deleteMode`, SearchLineAdapter uses `transportIcon`, `color` and `isBlurred`, and so on. Some of these names are misleading. `stopLineIconUrl` actually receives a drawable resource, and `deleteMode` actually carries the disruption flag. I am settling the view's API on `macaroonConfiguration`, `macaroonOrientation`, `transportModeIconRes`, `lineNumber`, `backgroundColor`, `textColor` and `hasDisruption`.

Here, the first argument stays positional, so only the named ones change. The values passed are identical. This is a pure rename and should have no behavioural difference. Every caller has to move in the same step, or the build breaks. That includes StopDetailsFragment, TimeTableLineFragment, LineOrStopAdapter and SearchLineAdapter, plus any callers I haven't reached yet. A rendering test for the macaroon should still show the same colours, icon, text and disruption state for a disrupted and a non-disrupted line.